The two static flags on MyApplication that signal "files were deleted, refresh on resume" have misleading names, debugMode and flagX. They say nothing about what they mean, so the delete-and-rescan flow is hard to follow and easy to misuse. Give them names that describe their purpose.

Today the Telegram cleaner's delete dialog sets MyApplication.debugMode to true after any delete and then calls onBackPressed. It does this even when currentPosition matches none of tabs 0 to 4. The duplicate screens set the same flag. TelegramCleanerActivity reads it on resume to reset its lists, run the ScanTask rescans and clear it. It has nothing to do with debugging. flagX plays the same role for the media viewers: the fullscreen delete listeners set it, SavedMediaActivity clears it on resume and reloads, and TelegramGalleryActivity clears it on resume and redraws its grids. I'm renaming them to cleanerFilesDeleted and mediaDeleted, keeping them as two flags so the cleaner rescan and the viewer refresh stay independent.

This is a pure rename. Every reader and writer has to move together, or the build breaks. Both fields carry @JvmField, so the Java callers keep direct field access. Some call sites are probably in files I haven't opened, so I still need to search the whole project. Behaviour must stay identical: a test should check that each delete path sets the right flag and that the matching onResume resets it exactly once.